In the template editor, choosing a resolution in the save dialog and granting the storage permission should write the finished picture at that resolution. The editor's saving is being reorganised, and the post-permission path has to keep reaching it so saving does not break.

Today, once permission is granted, `ResolutionPermissionCallback.onGranted` calls `MyImgModelMakeActivity.saveResolution`. It passes the listener's activity (`holder.activity`) and the chosen `resolution`. The editor's save logic is being gathered into one static entry point that takes the same two arguments, and `saveResolution` probably goes away. If this callback keeps the old name, the build breaks or the save after the dialog goes down a stale path. I could keep `saveResolution` as a thin wrapper, but then one step has two names. Pointing the callback straight at the new routine is simpler. The class comment names the target method, so it needs the same edit.

Nothing else in this class changes: the held listener, the resolution field and the granted-only trigger stay as they are. Whether a denied permission still does nothing probably depends on `StkPermissionHelper` and needs a look. A Robolectric test of the editor should open a template, pick a resolution in `ImSelResolutionDialog`, grant the permission, and check that an image appears in `MediaStore` with the expected dimensions.